The confirm-document screen in the ID scan flow is out of step with the shared APIs it depends on. The fragment base interface, the generated component and its builder, the helper that finds the parent scan screen, and the presenter's streams are all being reshaped across the project, and this fragment still uses the old forms. It needs to build against the new shapes and behave exactly as before: the same title, image preview, confirm and retake actions, and error display. Sibling fragments such as the capture-document screen are being brought into line in the same way.

Right now `ConfirmDocumentFragment` declares `ConfirmDocumentComponent` as extending `FragmentScope`. In setup it builds `DaggerConfirmDocumentFragment_ConfirmDocumentComponent` through the builder methods `scanDocumentComponent`, `fragmentModule` and `scanStepProvider`, then injects itself inside `also`. In `onViewCreated` it gets the parent scan view with `getScanDocumentParent(this)`. It subscribes to `presenter.documentConfirmed()`, `scanBitmap()` and `scanErrors()` as function calls. None of these forms matches the reshaped shared code, so the file has to follow.

The capture-document fragment already shows the target shape. Its component extends `BaseFragmentComponent`. The generated class no longer carries the `Fragment_` nesting in its name, so it becomes `DaggerCaptureDocumentComponent`. Its builder calls are `setScanComponent`, `setAppModule` and `setModule`, and it reads the parent as the property `scanDocumentParent`. I will mirror that exactly here. The result is `DaggerConfirmDocumentComponent` with the same three setters, fed the same three values as today. I could keep old-named shims or aliases so this file stays untouched, but that leaves two spellings for one thing across the scan flow. Matching the siblings is cleaner.

Some behaviour has to stay as it is. The cast `baseActivityComponent as ScanDocumentComponent?` remains and still throws ClassCastException if the activity component is of another type. `component` must still be assigned before `onViewCreated` reads `component.documentType` for the toolbar title, so injection stays inside setup. Before, the parent helper got `this` explicitly. The new property probably takes the fragment as its receiver, so the lookup target is the same. I should still check that it resolves the parent the same way.

The presenter streams turning into properties needs a look in the presenter itself. If the old functions built a fresh Observable on each call and the new properties hold one shared instance, the subscription count per view creation is unchanged. What matters is that resubscribing after the view is destroyed and recreated still works, for example if the stream is hot or replays. The listeners are unchanged: `TakeNewPictureListener`, `ConfirmRetryListener`, the bitmap being set on the image view, and `errorManager::showOptionError`. Other files change alongside: the capture fragment, the add-institution fragments and the amount fragment, plus the shared base interface and the scan-parent helper.

A test should pin down the following. The component builds when the activity component is a `ScanDocumentComponent`. The toolbar shows the document type's title. A bitmap emitted by the presenter appears in the image view. Confirm and take-new-picture reach the parent scan view. Scan errors go to the error manager. Building with an activity component of another type should still fail with the cast error.